On the live player screen, praising a second time should show the user-facing Chinese notice 您已经点赞 straight away, not an English placeholder that only arrives later. Also, with the danmu list turned on, scrolling through it in either direction must not toggle the chat bar; only a plain tap on the list should show or hide it.

Today the praise test waits for an "already praised" toast, so the repeat-praise path probably sends an English string and may post it asynchronously. I want the message to be 您已经点赞 and raised synchronously on the second click, so the test can assert it directly instead of polling. The first click still waits for the drawable to become zan1, and the guest still sees a count of "1".

For the danmu list, the chat bar is already hidden by touching live_paly_layout. The list's touch handling probably toggles chat_bottom on any gesture, so a scroll flips the bar. I'll make it tell a tap from a drag and toggle only on the tap. The test ticks danmu_check, pulls chat_record_list from 400 to 5 and expects the bar to stay GONE, then pulls 100 to 100 and expects VISIBLE. The intended rule covers drags in both directions, but only the upward drag is checked here. To do this I need a shared Screens.pull helper instead of the package-private one in ChatRecordViewTest.